When a user taps a button in the A-B loop popup, the player's surrounding controls can auto-hide while they are still working in it. The controls should stay up a while longer after each use of the popup, and the owner should learn when the popup is closed.

Right now `AbLoopView` tells an `AbLoopCallback` owner only about a changed loop, through `onAbLoopChanged(pointA, pointB)` in `applyLoop()`. `hide()` just sets visibility to `GONE` and says nothing. So the owner has no signal that the user is interacting with the popup. Its own control-hide timer probably keeps running and takes the controls away mid-edit. It also never hears that the popup has gone, so it cannot resume normal behaviour. I'm adding two methods to `AbLoopCallback`: one for "a button was used" and one for "the view was dismissed".

I'm keeping these separate from `onAbLoopChanged`, because not every button press changes the loop. Folding "extend the timeout" into the change event would miss those presses. For now I fire the action event right after `onAbLoopChanged` in `applyLoop()`. Other button handlers probably need the same call; I still need to check them.

The dismissed event fires only for `AbLoopCallback`. The `FullScreenVideoWidgetController.PlayerCallback` path stays as it is. Every implementer of `AbLoopCallback` elsewhere now has to implement both methods.

Tests should pin down three things:
- applying a loop reports a change followed by an action;
- `hide()` reports dismissal exactly once per call;
- the other callback type gets neither event.